When voice translation is started again just as the previous session's recording thread is finishing, the new session can end up deaf. The old thread's teardown runs after the new Start: it clears the recording state and stops the shared recorder, so no new recording thread is running. A second phrase spoken right after a quick restart is then never recognised or translated. A restart should always give a working session that hears the next phrase, however closely it follows the end of the previous one. That holds even when the old thread has not yet fully exited.

Today `startRecording` creates the recorder, resets the session fields, calls `audioRecord.startRecording()` and starts a new `RecordThread` only if `recordThread` is null. The thread reads in a loop while `recognizing` is true and `initialized` is false. When it leaves the loop it always calls `Stop()`. Then, under `lock`, it sets `recordThread` to null and calls `audioRecord.stop()`, releasing the recorder if `Close` has set `initialized`.

The failure is a window between the thread leaving its loop and it reaching that locked block. If `Start` runs in that window, `recordThread` is still non-null, so no new thread is created. A moment later the old thread nulls the field and stops the recorder, and the new session is left with nothing reading audio. The unconditional `Stop()` is also a hazard. When the session was ended from outside, for example by the recogniser finishing, the thread only leaves because `recognizing` went false. Calling `Stop()` again at that point can tear down a `Start` made in between.

My fix gives each session its own thread and lets a stale thread notice it has been replaced. `startRecording` will take `lock`, start the recorder, and always assign and start a fresh `RecordThread`, dropping the null check. The loop also requires `recordThread == this`, so a replaced thread leaves after its current read. In the locked exit block, a thread that is no longer `recordThread` returns at once, without nulling the field or stopping the recorder that now belongs to the new session.

Only the thread's own silence detection, where it sets `recognizing` to false after `spanLimit`, will lead to `Stop()`. I track that with a local flag. Any other way out means someone else ended the session, and stopping again is not this thread's job. I considered joining the old thread inside `Start`, but that would block the caller on a read, which in this test waits on a latch. Checking identity under the same lock that `startRecording` now holds is simpler and cannot deadlock, because the lock is reentrant for the caller.

Edge cases remain. For a short time two threads may both be inside `read` on the same `AudioRecord`, so the stale one can consume a buffer before it notices it was replaced. That seems acceptable for a restart. `Close` still works through `initialized`: the current thread still reaches the release path, and a replaced thread skips it, leaving cleanup to whichever thread is current. I should still check that other callers of `recordThread` do not assume it is nulled on every exit. The doc comment on `startRecording` also needs updating, since it claims only one thread runs at a time.

The test needs to pin down the race deterministically. I feed a Robolectric `ShadowAudioRecord` source: one second of silence, the phrase, then 700 ms of silence, after which reads block on a latch. I wait until the first phrase is heard and one stop has been reported. Then, while holding `voice.lock`, I release the latch and wait until the old thread is BLOCKED at its exit. Still inside the lock, I call `Start` again, give the start callback time to arrive, and speak a second phrase. After the lock is let go, the test must hear "thank you very much" as the second translation, and it closes the voice in a finally block.